The packet-writing helpers carry an unexplained "2" suffix (writeInt2, writeByte2, writeShort2, writeUTF2), which makes every request builder harder to read. They should have plain names, with all packet senders and tests using them and the bytes sent staying identical.

In this class every request follows the same shape: open with an opcode, write the fields through the DataWriter helpers, then flush. sendUseItem, requestCachedImage, sendRemoveItem, sendTradeOffer and sendMoveItem all call the suffixed helpers. The suffix says nothing about the helpers' behaviour, so the fix is a rename in DataWriter plus updating every caller. That means this class, MapManager, ItemGridRequests, the network test and probably other subclasses I still need to search for. I prefer a straight rename to adding aliases, because keeping both names would leave two spellings for one operation.

The rename must not change what goes on the wire. Field order stays the same, and so does the widening of byte and short arguments to the int parameters. Before renaming, I need to check that DataWriter does not inherit or wrap a type that already has final methods with these exact names, since that would clash. The network tests that check received packets, such as the log-channel write, should still pass, apart from the reworded expectation for packet 93. Passing byte for byte is what proves the rename kept the encoding.